On the submit-content screen, my already-published posts vanish when an upload starts. The tab lists my posts fine, but as soon as it hears of an upload in progress (for example a new image), the summary shows only the upload and drops the published entries. Both should be listed together, the upload alongside my posts, so the screen doesn't look like my content was lost.

In SubmissionContainerViewModel, each place that reacts to upload progress rebuilds the summary with buildSummaryMap from a fresh map that holds only the UPLOAD_IN_PROGRESS entry mapped to currentUploadingList. There are three such places: one after a job is removed from currentUploadingList, one after it is updated, and one further down. updateSummaryList then publishes that map, so whatever fetchSummaryList had put into mutableSummaryFlow, such as the published list, is thrown away. The fix I want is to start each rebuild from mutableSummaryFlow.value and overlay the UPLOAD_IN_PROGRESS key, so only that key is replaced and the other lists survive. I could instead re-fetch the summary after every upload event, but that means a backend call on every progress tick. It would also race with the upload state. Merging the existing map keeps the change local to these three sites. If the uploading list becomes empty after a removal, the key is overwritten with the empty list rather than dropped, which is probably fine for buildSummaryMap, but I still need to check how it treats empty entries.

The test signs in, opens the NOTE submit screen, and waits for the published summary. It then feeds handleUploadEvent the first progress event of an image upload, an UploadingContentEvent in UPLOADING_IMAGE. After waiting for UPLOAD_IN_PROGRESS to show up in summaryListFlow, it asserts that the published ids are still 1001, 1004 and 1005.